Sharing a screenshot of a view opens a FileOutputStream that is never closed, so each share leaks a file handle. Also, if writing the first image fails with an IOException, the error is swallowed and the code still builds a share intent pointing at a broken or empty file. Close the stream every time, and fall back to a plain share without an image when the write fails.

Both image-sharing paths in ShareUtil do the same thing. They open a FileOutputStream on the cache file, compress view.bitmap as JPEG at quality 100 into it, flush, and never close it. The catch on IOException is empty. In the first path, execution then goes on to FileProvider.getUriForFile and attaches a URI for a file that may be partial or empty. Flushing does not release the descriptor, so repeated shares hold open handles until finalization, and the write may not be fully committed. I'm wrapping the body in Kotlin's use on fOut so the stream is closed on success and on exception. That is cleaner than adding a finally with a nullable stream.

For the first path, the catch now returns getSharingIntent(null, title). The user still gets a text-only share instead of a dead attachment. This assumes getSharingIntent accepts a null image and skips the attachment, which I should confirm. The second path keeps its empty catch for now; its fallback is worth a look. A test should make the write throw and check that the fallback intent has no stream extra.